The K750 controller tests can tap a room on the control screen's map, but nothing lets a test tap a room on the room schedule page. That page shows the robot's map through its own layout and draw model, not through a MapPresenter2. We want a test that opens the schedule card's add, Area page, taps two rooms on the map there, saves, and checks that the robot keeps a room schedule of those rooms. Without a way to tap a room given only a map layout and its draw model, that flow cannot be covered.

Today tapRoom takes a MapPresenter2 and an mssid. It looks up the subset with that mssid in the map set and waits through BoundRobot.await until PolygonGeometry.findInteriorPoint finds a point inside the room's area positions once they are converted to phone positions. It then turns that point into view coordinates by subtracting mapRect.left and mapRect.top and multiplying by zoomScale. Finally it walks the layout's children from the topmost down and sends a down event to each AreaMapView until one takes it, then sends the matching up event to that view. All of this assumes a MapPresenter2. The schedule page's AreaSelectPresenter exposes a MapBaseLayout through getMapLayout, and the draw model and room would have to come from it, so probably neither the presenter nor its API fits the existing method.

My plan is to move the point-finding math into a private helper, roomOnScreen, that takes a MapDrawModel and a MapSubSet and returns the screen x and y. The existing tapRoom keeps its behaviour and now calls the helper. I'm adding a second tapRoom overload that takes a layout, a model and a room, and sends the down and up events to the layout itself, so the layout routes the touch as a real finger would. I don't want to copy the child walk into the new overload: the schedule page's touch handling is part of what the test should exercise. Keeping the await inside the helper means both callers still wait until the map is fitted before computing a point.

The coordinate math has to match what AreaMapView does on touch. That view is changing alongside this to read the touch with zoomScale and mapRect, not scale and mapBounds, so a tap placed with zoomScale and mapRect lands on the room. MapProtocol also has to keep the area set and map info in the robot's data store, because the schedule page reads its rooms from there. Areas that come without corners take them from the map's area points.

The new controller test should pin down the whole path. It opens the control screen, waits for the map set, and goes through the schedule list to the Area add page. There it taps two distinct rooms through the new overload, saves, and then awaits the robot holding a room schedule naming exactly those two rooms.